The search screen for second-hand houses drives its pull-to-refresh list through calls with single-letter names: a header colour call, a header text call, a header attach call, a refresh-complete call, and a handler whose two callbacks are just "a" and "b". Nobody can tell from reading the activity which callback is pull-up and which is pull-down, or what finishes the spinner. The refresh code in this screen and in the other list screens should read with descriptive, self-explaining names, so it can be maintained safely. Pull-to-refresh and load-more must behave exactly as they do now.

Today the activity builds a StoreHouseHeader, calls b with R.color.main_blue, and calls a with "Loading". It installs the header as the footer through setFooterView and attaches it again through refreshLayout.a. It then passes an anonymous in.srain.cube.views.ptr.c to setPtrHandler. Why these members carry single letters is unclear. Going by the comment and the bodies, a(PtrFrameLayout) is the load-more path that waits 1000 ms before fetching the next page. b(PtrFrameLayout) only posts refreshLayout.d() after 1000 ms. Every onPostExecute in the four request callbacks also calls d() first, so d() is evidently what ends the refresh animation.

I want to keep the widget and its behaviour and make the call sites say what they mean. That means using setTextColor, initWithString, setHeaderView and refreshComplete, and implementing RefreshLayout.RefreshHandler with onLoadMoreBegin and onRefreshBegin. One option is to leave the terse names and add comments at each call. I reject it, because the same pattern appears in several fragments and the comments would drift. Mapping a to load-more and b to refresh has to follow what each body does, not the letter order.

The same rename has to land in every screen that uses this layout: SearchQuestionResultFragment, SearchCommunityResultFragment, MySubscriptionNewHouseFragment, MyCollectionMessageFragment, and probably more. Some of those also use dpToPx or dp2px, and I bring them onto dip2px too. This activity already uses dip2px. The refresh layout and header types probably need to expose these names, and I still need to check that they do before I switch.

Nothing observable should move. The 1000 ms delays stay, the same view stays both header and footer, and pull-down here still only ends the spinner. Each onPostExecute must keep ending the refresh before it touches the list, including on invalid results and empty pages, so the spinner never hangs. A test should pin this down. Pull-up should fetch the next page with keyWord after the delay, and pull-down should stop the spinner. Every completion path, successful or not, should leave the layout out of its refreshing state.